When every applet parameter reads "1", the solidscr scroller's mirrored edge is only one row wide. In that case the display appears to stop moving: painting after a number of scroll steps gives the same picture as before. The applet should keep scrolling visibly with such a narrow edge, and a regression test should guard against the freeze.

The existing tests drive solidscr through AppletViewer and scrollmain, then compare painted frames. There is no case where the settings shrink the mirrored edge to a single row. With every parameter resolving to "1", the one-row edge is probably a boundary that the scroll or mirror arithmetic handles wrongly. A likely cause is a division, a modulo or a loop bound that reaches zero, or a copy of zero height, so the offset never advances and successive frames look identical. I need to find that spot in the applet and make the one-row case advance like the wider ones. I don't want to reject or clamp the setting, because a one-row edge is a legitimate configuration.

The test sets up a temporary folder with the page stub copied in as "1", plus font.gif. It writes an index.html with a param whose value is "1", so every lookup yields "1". It then initialises the applet and runs 30 scrollmain steps twice, painting a 400 by 120 image after each batch. It disposes of the viewer and then asserts the two images differ. The test only pins down that scrolling continues, not exact pixels, which keeps it robust to rendering details.